The favorites list adapter's overrides carry short, unclear names (f, b, a, g, d, e) instead of the method names the list base class declares, so it probably won't compile against that class and its rows can't be relied on to show. Removing a favorite message is also broken: the request sent asks for a person's profile with the favorite's id, so the message is never taken off the server's favorites. The list should show saved messages correctly, and un-favoriting should remove the message on the server.

Each method in FavoriteAdapter marked @Override has a one-letter name: f returns messages.size(), b inflates item_my_favorite into a FavoriteItemHolder, the two a overloads bind a header (no-op) and create a header holder (null), g returns 0L, and d and e return null holders. With @Override these names must match methods on UltimateViewAdapter. PersonListAdapter, on the same base, is getting newHeaderHolder and newFooterHolder for the same slots, so the base class probably expects its descriptive names. I'll match them by signature and return type. b(ViewGroup) returns FavoriteViewHolder from the item layout, so it is onCreateViewHolder. a(ViewGroup) returns a plain RecyclerView.ViewHolder, so it is onCreateHeaderViewHolder. a(holder, position) is onBindHeaderViewHolder, g is generateHeaderId, f is getAdapterItemCount, and d and e are newHeaderHolder and newFooterHolder. The bodies stay as they are. There is still no header, the header id stays 0L, and the item count is still the size of the list.

fetchCollect(collectID, isCollect) currently calls ImHttpApi.getPersonalInfo with the collect id. That is a profile lookup, so it can't undo a favorite. The method is meant to cancel the collection, so the call should be cancelMessageCollect, passing the same id and keeping the same XTBaseBribery callback. I keep the callback's onFailure handling unchanged. I'm not changing how isCollect is used; it still needs a look to see whether it should pick between collecting and cancelling.

Other adapters on the same base may have the same unclear override names and need a check. A test should confirm the adapter reports messages.size() items and inflates the favorite row. It should also confirm that un-favoriting sends the cancel-collect request with the given id, not a profile request.